The helper class that sends device requests over MQTT is being renamed, so ThroughputDialog's references to MqttCenterRequests no longer resolve. Callers must use the renamed class instead. The aim is to keep the project building and the throughput test working exactly as it does now.

ThroughputDialog imports MqttCenterRequests. In resolveTargetIndex it calls queryHistoryBySn with the current device's serial number and payloadSize, and stores the result in pingTargetIndex. A value of -1 means the request was never sent, and the method then calls onPingFailed. The request helpers are now named DeviceUpdateApi, and the dialogs and settings activities that use them (PingDialog, BatchPingActivity, IRFRC1SettingsActivity and the rest) switch over together. In this file that means changing the import and the one call site. I keep the arguments and the -1 check as they are.

A thin alias class under the old name would avoid editing every caller, but it would leave two names for one helper, so a clean rename is better. I still need to check that DeviceUpdateApi exposes queryHistoryBySn with the same parameters and keeps returning -1 when the send fails. The throughput test should still call onPingFailed when the request cannot be issued.